When posting a comment, a nonzero error code from the server shows a toast but leaves commenting blocked, so the user cannot retry without leaving the screen. A successful post can also crash when no points data is available. Users should be able to retry after a server-side rejection, and a successful post should never crash.

In CommentPostCallback, the failure path resets activity.canComment to true, and its comment says a successful post does too. When message.getCode() is nonzero, though, the branch only toasts message.getMsg() and never resets the flag. That probably leaves the guard closed, so any later attempt to post is ignored. The fix is to set canComment back to true in that branch, matching the network-failure path, and to update the comment so it lists all three cases.

Separately, the success branch reads activity.integralModel.getGetPoints() directly. If integralModel is null, that throws. I'll add a null check so a null model falls through to the else path, which shows the server message as a toast. Tests should cover three things: canComment is true after a nonzero code, a success with a null integralModel shows the toast without crashing, and a positive points value still opens the RewardDialog.